The comments in the cache-reconciliation passes describe the wrong gate. They say cached flags survive "only on Wi-Fi" and queued downloads start "only on a mobile connection", "online" or "with auto-resume". The code actually checks whether storage is readable or writable. These misleading comments should be corrected across all the audio activities so maintainers aren't misled about when downloads start or flags clear.

In this file's background pass, an item keeps its cached flag only under one condition. The condition is storageReadable, a non-null cache, a non-empty URI, and an existing file at cache.getPath(uri). The queued-download branch is gated on storage writability. But the comments above these checks talk about Wi-Fi, and in one place a mobile connection, which contradicts itself and the code. The cause is that the comments describe a network condition that the checks never test. The same pattern repeats in the other activities. There, comments mention connectivity, being online, Wi-Fi or auto-resume, while the conditions test storageWritable or storageReadable.

I'll rewrite only the comments, not the conditions. Storage availability is what the code enforces. Adding a real network check would change behaviour and is a separate decision. I'll keep the rest of each comment intact: the live-stream and cacheability exclusions, and resetting non-current PLAYING/STREAMING rows to STOPPED. One activity gates on checkQueuedDownloads rather than storageWritable, so its new wording probably needs checking against how that flag is set. Since this is comment-only, no behavioural test is needed. A review should just confirm that each comment now names the variable its condition checks.